The test helper that pumps the main looper until a condition holds always advances the fake clock by 20 ms per turn. A test that waits on a delay measured in seconds cannot reach it before the 15-second wall-clock timeout. Tests need a way to step the clock faster.

Today runUntil checks the condition, asserts that wall-clock time is still under the 15000 ms deadline, idles the shadowed main looper for Duration.ofMillis(20), then sleeps 20 ms of real time. Each turn costs at least 20 ms of real time but moves Robolectric's clock only 20 ms. So a posted runnable due several seconds out, such as a reboot timeout on a Handler, may not fire before the assertion trips. The loop fixes the fake clock's pace at 20 ms per turn, and that is the cause.

I'll add an overload that takes the step as a Duration. The existing two-argument form delegates to it with 20 ms, so current callers behave exactly as before. I won't raise the default step or the deadline. A larger default would jump past short delays that existing tests rely on, and a longer deadline only makes failures slower. The real-time sleep and the deadline stay as they are. A test should post a delayed task a few seconds out and confirm that runUntil with a one-second step sees it run.